Pages that show banner ads each keep their own banner holders, and when no banner is shown (ads off, holiday mode) those holders can be missing. Cleaning up the banner then risks a crash. Every ad page should handle banner removal the same way, whether or not a banner ever appeared.

AdActivity holds the shared ad state (curVideoClass, isShowDialog and the close-callback contract) but no banner holders. Each page probably declares its own banner fragment fields, possibly leaving them null until a banner loads. So any code that removes the banner has to null-check first, and a missed check fails exactly on the path where ads are off or on holiday. I want to move two holders, bannerFragment and bannerFragment2, into AdActivity and start them as plain empty Fragment instances rather than null. A fragment that was never added can be removed in a transaction without effect, so cleanup needs no guard. I prefer this to scattering null checks because the base class already owns the shared ad state. I use two fields because some pages probably show two banners.

One edge case is that the placeholder must never be added itself. A page has to replace the field with the real banner before adding it. I still need to check each subclass, drop its own copies and point it at the inherited fields. A test should open an ad page with banners off, destroy it, and confirm nothing throws. With banners on, it should confirm the fragment removed is the one that was shown.